The sheet-height helper spells out the fully qualified `app.fenrilor.android.SheetHeights` every time it names its result type, which is noisy and hard to read. Clean it up so it reads like the rest of the module's idiomatic Kotlin, with the sizing behaviour left exactly as it is.

`sheetHeights` returns a `SheetHeights` built from `contentFrameHeight`, the IME and nav bottoms, and the top inset. With no keyboard it gives the content frame height and WRAP_CONTENT. With a keyboard it subtracts the larger of the IME and nav insets, then the top inset for the second value. Every mention of the type, both as return type and in each constructor call, uses the full `app.fenrilor.android` package path. This is a readability cleanup, one of several similar ones I'm making across the module (redundant imports, needless `let`, temporary vals).

I'll use the simple name `SheetHeights` everywhere in the function. That compiles only if `SheetHeights` is in scope here, probably because this file is in the same package, though that still needs a check. Otherwise I'd need an import rather than keeping the qualification. The arithmetic and both branches stay the same, so existing tests on the height values should pass unchanged. If a test is added, it should cover the worked example in the comment (frame 2000, IME 900, nav 120, top inset 80).